Channel lookups by id are scattered across two names: the channel selector handler, the group member screen and the channel list screen read `channelsById`, while the channel use case keeps its documented map as `channelMap`. All callers should read the one map so they agree on which channels exist.

Today `ChannelSelectorEventHandler` reads `channels.channelsById` twice. The first read finds the `ChannelItem2` for the selected group's id to decide whether to transmit moves. The second read happens after selection and supplies the item for the UI event, which is skipped when the id is absent. The fragment and the group member screen also use `channelsById`, for the search-menu count, the initial TX selection and the feature-23 transmit choice. Meanwhile `ChannelListUseCase` documents `channelMap` as the map of channels by gid, with -3 as adhoc and -2 as unknown. Two names for this lookup invite drift, so I point every caller at `channelMap`.

This handler is Java and reads the member as a field. I mark `channelMap` `@JvmField` so `channels.channelMap` works directly, rather than switching Java to a getter. Any remaining `channelsById` uses still need a search.

A test should pin down three things. A known id whose change flag is set triggers the move. An absent id sends no UI event. `showSearch` still requires more than one entry.